Tapping an item in GuideActivity3's list still opens the old Detail2Activity screen. Every other entry point into item details should use Detail22Activity as well, so the detail view looks and behaves the same wherever the user comes from.

Today the item click listener in GuideActivity3 starts Detail2Activity. It passes "ids", "item_type" and "item_id" from the tapped list entry. The same routing is repeated in GuideActivity, GuideActivity2, GuideActivity4, both ComprehensiveReportingActivity classes, HomeSeachActivity, EconomicsActivity and several tab fragments. Some of those call sites pass fixed ids such as "35", "36" or "38" with "item_type" "2". I am switching every one of these call sites to Detail22Activity and keeping the extras exactly as they are. That only works if Detail22Activity reads the same three keys, and I still need to check that it does. Where a file imports the activity explicitly, the import has to change too. Tab2Fragment already imports Detail22Activity, so there I only drop the old import.

While I'm in GuideActivity3, I'm also removing the `as IBaseView` cast in the init block. The class already implements GuideContract3.View, so the cast is probably redundant and presenter attachment should behave the same. A test should tap an item in each list and confirm that Detail22Activity opens with the right extras.